Saving edited content currently writes whatever file name the request supplies in setContentAction, even if the server never offered that file for editing, and even when the session has no application. Saves should only succeed for files this session was actually given as editable, and should answer "false" otherwise. Also, the chmod run before a save is started and then ignored, so it may not finish before the write, and its process streams are never closed.

When getClientContent finds content starting with "edit", it returns the content plus the file name to the client, but it records nothing about that. Later the setContentAction branch takes the fileName and text parameters and passes them straight to setClientContent. Nothing links what the server offered to what the client asks to write. I want the server to remember which files it offered, per session, and check against that on save.

The session is the natural place, since it already ties the two requests together. I'll add a helper that keeps a Set of file names under one session attribute, "editableContentFiles". It creates a HashSet if the attribute is missing or is not a Set, and it is called right where the "edit" content is returned. On save I'll require that getApplication(session) is not null, that fileName is not null, and that the stored attribute is a Set containing that name. Otherwise the result is "false". I'm keeping raw Set types to match the file's existing style, and I'm not changing getClientContent's return value, so the client protocol stays the same.

Separately, the chmod call runs through Runtime.exec and its Process is dropped. I'll keep the Process, close its output stream, call waitFor so the permission change lands before anything that depends on it, then close the input and error streams so the handles don't pile up. The existing catch already handles an InterruptedException. Tests should show that a save for a name never offered, or with no application, returns "false", and that a name offered earlier in the same session still reaches setClientContent.